The array-request helper that view-model code uses to fetch a JSON array and parse it into a given type no longer fits the reworked request APIs around it. Callers now hold a custom state typed as a non-null `ViewResult<Any>`, and may have nullable query params or no `Context`. The helper still expects the old types and older use-case, Gson and error calls. It should accept what callers actually have, with behaviour unchanged: loading is published first, errors go to the custom state untracked or to the shared state tracked, and cancellation is still reported.

Today `fetchArrayRequest` publishes loading, calls `viewModel.useCase.fetchRequest`, and re-reads each response through `viewModel.gson` as a JSON array before parsing it with `typeToken`. A response that is not an array throws inside `map` and ends in `catch`. That path uses the `Context` extension `toApiErrorViewData`, builds `ViewResult.error` from `errorTitleStringRes` with a named `errorBody`, and reports to the tracker only on the shared path. The surrounding code has moved on. `GenericRequestViewModel` now exposes `useCase` internally, `RequestCollector` carries a `MutableStateFlow<ViewResult<Any>>?` and nullable params, `GetRequestAction` carries nullable params and a nullable context, and other call sites already use `getRequest` and the two-argument `toApiErrorViewData(context, e)`. So this helper no longer lines up with its callers.

I will align its signature with those types: a `ViewResult<Any>` state, nullable `params` and nullable `context`. The request goes through `useCase.getRequest<Any>`. I use `getOrCreateGson()` so the helper does not rely on a raw gson field. Errors go through the top-level `toApiErrorViewData(context, it)`. I pass its `message` and the data itself positionally to `ViewResult.error`, as `ManageAdsViewModel` does. The custom cancelled state uses the `cancellationMessage` parameter name. I could wrap old and new types in adapters instead, but matching the sibling request paths keeps one convention.

I keep the control flow as it is: loading before the request, the non-array case failing inside `map` so it still lands in `catch`, tracking only when there is no custom state, and cancellation handled in `onCompletion`. Two things still need a look: whether the error helper copes with a null context, and whether its result can be null, since I read `.message` directly. Tests should check that loading comes first, that a non-array body gives an error state, that a custom state receives errors with no tracker call while the shared path does call it, that cancellation carries its message, and that null params and context are accepted.